Across the codebase, RxJava's AndroidSchedulers is imported under the alias SchedulersProvider. The name looks like an injectable scheduler abstraction, but it is just the static Android main-thread scheduler, which misleads readers. Use the real class name everywhere so call sites say what they do.

In WebEntryPresenter, and in many presenters, interactors and stores besides, AndroidSchedulers is imported with "as SchedulersProvider". Calls such as observeOn(SchedulersProvider.mainThread()) and the two-second delay before closeFragment then read as if they use an injected, swappable provider. They don't. It is the static main-thread scheduler, so a reader might assume tests can pass in a replacement when they can't. I'll drop the alias and write AndroidSchedulers.mainThread() directly. Behaviour stays exactly the same, since the same scheduler is used on every chain.

The other option is to create a real SchedulersProvider type and inject it. That would be a much larger design change with constructor churn, and it is not what this cleanup is for. The alias sits in many files, including FilesInteractorImpl, CashbackStoreImpl and RetailPointsViewModel. Each needs both its import and every call site changed, or the file won't compile. There's nothing new to test. Building the project is the check that no aliased reference is left anywhere.